The flashcard quiz screen has three display bugs. Coloured highlights from a card's colour metadata cover the wrong stretch of text: any highlight that doesn't start at the beginning of the card ends too early or never shows up. When the previous card is drawn, its audio availability shows or hides the current card's speaker icons instead of its own. And each time the previous card is shown, another swipe-gesture icon is stacked on top of the quiz layout. Each card should show correct highlights and its own speaker icons, with only one swipe hint at a time.

The shared routine that fills a flashcard text view takes the target TextView as a parameter. It loops over `pageModel.getMeta().getColour()` and calls `setSpan` with `colour.getOffset()` as the start and `colour.getLength()` as the end. `setSpan` wants an end index, not a length. So a span at offset 5 with length 3 becomes the range 5 to 3, which is invalid or wrong, and only spans starting at 0 come out right. The end has to be `getOffset() + getLength()` for both the background and the foreground spans.

The same routine then always sets visibility on `ivFlashcardSpeaker` and `ivExampleFlashcardSpeaker`, even when the view passed in is the previous card's text view. Rendering the previous card therefore overwrites the current card's speaker state, and the previous card's own icons are never updated. I could pass the speaker views in as extra parameters, but every caller would have to change. Since the routine already gets `tvFlashcard` as a parameter that shadows the field, I can compare it to `this.tvFlashcard` and choose between `ivFlashcardSpeaker`/`ivExampleFlashcardSpeaker` and `ivPreviousFlashcardSpeaker`/`ivPreviousExampleFlashcardSpeaker`. That keeps the callers as they are. The check depends on the previous card being drawn into a distinct view. Only two cards exist, so a ternary on the identity test is enough. The hint handling after this still writes to `tvHint` whichever card it is. I'll leave that alone, but it probably deserves its own look.

In `showPreviousFlashcard`, a new `ImageView` for the swipe gesture is created and added to `rlQuiz` on every call, and nothing removes the old one. Repeated navigation piles up overlapping icons. I'll tag the view with a fixed string, and before building a new one, look up any existing child with that tag via `findViewWithTag` and remove it. Another option is to keep a field reference and reuse the view. Tagging is the smallest change and survives the view being recreated, so I'll use it. I'll also update the comment to say the icon is replaced rather than added.

For tests: a card whose colour span has a non-zero offset should end up with spans covering exactly offset to offset plus length. Rendering the previous card with no audio should hide the previous speaker icons and leave the current ones untouched. Calling `showPreviousFlashcard` twice should leave exactly one tagged swipe view in `rlQuiz`.